The surah detail screen's code calls the activity base class and list APIs through unclear short names: a base class `j`, a layout manager method `L0`, and a layout manager constructor with no context. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and RecyclerView API. Behaviour must not change: a vertical list, and the saved last-read position restored with its toast.

Right now `SurahActivityDetail` extends `j`, imported from `b.b.c`. It builds its list with `new LinearLayoutManager(1, false)`. When the stored `lastPosition` is above zero, it calls `layoutManager.L0(lastPosition)` before any adapter is attached. Per the comment, the list is only filled at the end of `loadSurah`. None of these names say what they do. The sibling activities are moving to `AppCompatActivity` at the same time, so this screen should match them.

I'll extend `AppCompatActivity` and use the public constructor that takes the activity as context, keeping orientation 1 and reverse false. For the restore I'll call `layoutManager.scrollToPosition(lastPosition)`, which is the plain, readable way to jump to a row. I could call `recyclerView.scrollToPosition` as the Urdu translation screen does, but that probably just forwards to the layout manager, so calling the manager directly keeps the existing flow. The call runs before the adapter exists. The pending position should still apply on the first layout once `loadSurah` sets the adapter; that needs confirming. A test should check two cases. With a saved position above zero, the list lands on that row and the toast shows. With no saved position, the list starts at the top and no toast appears. Any other screens still using the short names need a look too.